In the news list adapter, each bind of a single-image row or a three-image row adds a new layout-change listener to the item's view. Recycled views therefore build up listeners from every earlier bind, and each one still holds an old item. On every layout pass they all run, recompute image sizes and write the shared width fields. This wastes work and leaks references. A rebound view should carry exactly one layout listener, tied to its current binding.

Today the convert path calls addOnLayoutChangeListener on holder.getView(R.id.list_news_item) for the single-image layout and on holder.getView(R.id.ll_news_item_three_img) for the three-image layout. It creates a fresh anonymous listener every time. Views in a recycled list get bound many times, and nothing ever removes the earlier listeners. So a view collects one listener per bind, and each one keeps a reference to its own captured state. When the width changes, every stale listener fires too. The comments note that listWidth and thumbWidth are adapter fields, so stale listeners can also change the sizes used by later binds. That makes the pile-up more than a cost problem.

I could register a listener once in the ViewHolder, but the listener body depends on per-bind state, and the holder setup probably lives in the base adapter. The simpler fix is to remember the listener on the view itself. A small helper stores it with setTag, using the view's own id as the key, since resource ids are valid tag keys. On the next bind it reads that tag, removes the old listener if it is an OnLayoutChangeListener, then adds and stores the new one. The instanceof check covers the first bind, when the tag is null, and any unrelated object that might sit under that key. I still need to check that nothing else uses those ids as tag keys on those views.

A test should bind the same holder several times and check that exactly one listener runs on a layout change. The one that runs should be the most recent.